The main-thread helper's methods are called post2, postDelayed2 and removeCallbacks2. The "2" suffix means nothing and hides the fact that they simply wrap Handler's post, postDelayed and removeCallbacks. Give them the plain Handler names and update every caller so the code reads naturally.

MainThread is a thin static wrapper around IApplication.getMainHandler(). post2 returns the handler's post result, postDelayed2 forwards the delay, and removeCallbacks2 drops pending posts of a Runnable. No unsuffixed variants sit beside them, so the suffix distinguishes nothing. I am renaming the three methods to post, postDelayed and removeCallbacks rather than adding aliases, because keeping both sets would leave two names for one behaviour. Their bodies and the comments about the looper exiting and about already-running Runnables stay as they are.

Every caller has to change in the same step, or the build breaks. That means the countdown in Login2Activity and LoginActivity, the jump in LaunchActivity, locationTimeoutTask in CareFragment, and checkTask in MainActivity. Any other caller probably still needs a search. The calls keep their arguments and order. For example, Login2Activity still removes the pending tick before posting the next one 1000 ms later. Because behaviour does not change, the main check is that the project compiles.